In endless mode, once the last wave is finished the game jumps back to an earlier wave, but that wave never spawns anything again because it was already played. Play stalls with no enemies. Replayed waves should spawn their full groups again, so endless play keeps going.

When a wave completes, WaveUpdater calls onWaveComplete and then picks the next wave with Util.getRandomNumber(5, waveCount). It resets currentEnemyCountForWave and recomputes totalEnemyInCurrentWave. The EnemyRead groups of that wave still hold their old fpsCounter and currentCount from the earlier play, though. Those counters probably already show every group as fully spawned, so the replayed wave spawns nothing and currentEnemyCountForWave stays at 0.

I plan to reset setFpsCounter(0) and setCurrentCount(0) on every EnemyRead across all five segments. I do this for the chosen wave and each wave after it up to getWaveCount() of segment 0, because play moves forward from the picked wave through ones that have also run before. Resetting only the picked wave would leave the same stall one wave later. A test should mark every group as spent, put currentWave on the last wave, and then check that a lower wave is chosen and that currentEnemyCountForWave rises above 0.